Two things go wrong on the home screen. The CleverTap event fired there writes the Zomato country id under the "Deeplink" key, which overwrites the empty deeplink value and loses the country in analytics. Also, a membership tab whose only subtab is the newer V15 gold plan page is not treated like the regular gold plan page. It should be handled the same way.

In the event built before CleverTapManager.pushEvent, "Deeplink" is set to an empty string and then set again to zomatoCountryId. The second write is a copy-paste slip. It replaces the deeplink value and leaves no country key in the event. The fix is to store zomatoCountryId under "Country_ID", which matches the "City_ID" key next to it. Any dashboards that read country from this event probably need a look.

The tab check treats a TAB_TYPE_MEMBERSHIP tab specially only when it has exactly one subtab whose pageTypeEnum is PAGE_GOLD_PLAN. PAGE_GOLD_PLAN_V15 fails that comparison, so those tabs take the other path. I'll read the pageTypeEnum once with let and compare it against both values. A null subtab or page type still gives false, as it does now. I'm keeping the size == 1 guard. Tests should cover a single-subtab membership tab with V15, one with the old gold plan, and a tab with two subtabs. They should also check that the event carries "Country_ID" and an empty "Deeplink".